The font-list listeners and tasks name the MyFragment they hold `activity`, even though it is a fragment. The boolean `needsRefresh` does not refresh anything. It only makes the item click that follows a long click get ignored on API 19 and up. Leftover names like `intent2` and `arg3` add to the confusion. Rename these so the code says what it does, with no change in behaviour.

Today FontLongClickListener keeps a `MyFragment activity`. On API 19 and up it sets `activity.needsRefresh = true` and returns false, so an item click can still follow the long click. FontItemClickListener then checks the flag, clears it and swallows that one click. Below 19 it always opens the install dialog. The name `needsRefresh` suggests the list is reloaded, but it is really a one-shot skip marker. So I'll rename the field in MyFragment to `skipNextClick` and update both listeners and the comment explaining why false is returned. I'm renaming the flag rather than restructuring the long-click handling, for example by returning true to consume the event. That would change behaviour, and this work is meant to be a pure rename.

The `activity` field has to become `fragment` in every holder: FontLongClickListener, FontItemClickListener, FontDeleteTask, FontRestoreTask and RebootConfirmListener. DeleteConfirmListener reaches through `longClickListener.activity`, so it must follow. While there, its `(Context)` cast on `context` probably looks redundant; I'll drop it and the now-unused import, but I still need to confirm that field's type in MyFragment. I'll also rename `intent2` to `intent` in openFontSettings and `arg3` to `id`. A test should pin down that on API 19 and up a long click followed by a click shows no install dialog while the next click does, and that below 19 every click shows it.